Fragments built on BaseFragment have no simple, overridable way to run code each time they come on screen or leave it. Subclasses that register listeners or restore state on every appearance need a dependable enter/leave pair to tie that work to.

Right now BaseFragment's onStart posts delayedRunnable on the activity's handler with a 600 ms delay, and onStop removes that callback. A subclass that wants to do its own work on show or hide has to override onStart or onStop. Both are public and not final, so an override that forgets to call super would silently drop the delayed post or leave it uncancelled. I would rather give subclasses two empty, overridable hooks. onEnter is called at the end of onStart, and onLeave is called at the end of onStop. That keeps the handler logic in the base class, and the hooks run after it.

The hooks need to be non-final with empty bodies, so existing subclasses compile and behave unchanged. Because onStart and onStop can run many times over a fragment's life, onEnter and onLeave must pair up symmetrically. A test should check that each onStart leads to one onEnter after the delayed post is scheduled, and that each onStop leads to one onLeave after the callback is removed. I still need to check whether any subclass already defines methods named onEnter or onLeave, because those would start being called unexpectedly.